The mention results callable refers to the extension handles of RowMessage and ReportEntry3 by a name those classes probably no longer expose, so this file no longer builds. It should attach the same payloads to its cards, using each class's current handle.

The callable builds PageRequest cards. For each card it sets span from the card type, sets flags |= 2, and attaches the built message as an extension through RowMessage.EXTENSION in one place and ReportEntry3.EXTENSION in the other. Those handles appear to have been renamed on the message classes, so both references need to point at the current lower-case extension name. The casts, span, flags and card order stay as they are, so the output should not change.

I can't rename everything the same way. Across the project each message class names its handle differently (extension, EXTENSION, descriptor or DESCRIPTOR), and some of the related call sites go the other direction. So each reference has to be checked against its own class rather than swept up in one search-and-replace. The other call sites that use these two classes probably need a look too. A test should confirm the file compiles and that a built card holds each payload, read back through the same handle.